When the news feed cannot be loaded even though the device is online, the news tab shows the wrong message, or none at all. It should show "Loading failed. Please try again later." and try again only hours later, not right away. Users need accurate feedback, and the feed should not be polled constantly.

Today, when the first GetNews load fails, NewsActivity shows the no_internet string only when the connection check passes. So an online failure is reported as "no internet", and an offline failure is not reported at all. The Updater then calls callRss at once, inside a while(true) loop, and sleeps three hours only after each read. A failing feed is therefore read again immediately after the failed first load. When the read throws, the catch calls cancel and then executes the same Updater instance again. An AsyncTask should not be run twice, so this restart is probably broken. I want the Updater to sleep first and read once. The next run should start from onPostExecute, or as a fresh Updater after an error. A cancelled Updater must not restart itself.

The message should depend on the connection check: load_failed when online, no_internet when offline. The same failure path in the video, tweet and bulletin activities should get the same treatment.

In NewsTest, I point the "news" preference at a missing feed on the test backend and tap the news tab. The test then waits for the panel to show the exact load_failed text. It also waits until the Updater for NewsActivity is asleep, using the updaterSleeps check from VideoTabTest. I add a matching test for the bulletin tab.